Saving an image that a page holds (blob: or data: bytes) goes through the full download-target path: allocating a target, opening an output stream, committing and releasing. That path also builds a content URI for the file, which image saving never uses, and it spreads a simple "write these bytes under a free name" job across several storage calls that each caller must get right. Image saving should be one call that writes the bytes into the image download folder under a name no saved or pending file already has, cleans up after any failure, and reports success.

Right now `allocate` does two jobs at once. It picks a unique name in the kind's folder under `LOCK`, skipping any name that exists either as a saved file or as a `PENDING`-prefixed file, and it creates the pending file. It also fills in a `StorageTarget`, including a URI from `uriFor`, which goes through `FileProvider.getUriForFile`. `ImageSaver` only has a byte array, yet it has to allocate, then `openOutput`, `commit`, and `release` on each failure branch, and it pays for a URI it never reads. I'd rather not depend on how `openOutput` and `commit` behave for a case that only needs a plain file written and renamed.

My plan is to move the name search and pending-file creation into a private helper that returns the created pending `File`, or null when the directory can't be had or `createNewFile` fails. `allocate` keeps its behaviour on top of that helper: the name comes from stripping `PENDING` off the file name, and it still builds the URI. A new `save` uses the same helper, writes the bytes with a `FileOutputStream`, and renames the pending file to its visible name. I considered giving `allocate` a flag to skip the URI, but a caller holding only bytes would still need the open, commit and release dance, so a separate entry point is cleaner. Keeping one reservation helper means both paths share the same uniqueness rule and lock.

The edge cases are the failure branches. If the write throws, the pending file is deleted and `save` returns false. If `renameTo` fails, the pending file is deleted too, so nothing hidden is left behind. The visible name was free when it was reserved under the lock, and other reservations also check pending names, so a concurrent save shouldn't pick the same one. Whether anything else writes into that folder outside the lock still needs a look. Name splitting stays the same: a leading dot does not count as an extension.

`ImageSaver` shrinks to one `DownloadStorage.save` call and no longer needs its `IOException` and `OutputStream` imports. A test should check that saving twice with the same name gives the base name and then a " (1)" variant with the extension kept, that no pending file remains after a success or a forced failure, and that `allocate` still returns the same names and a URI as before.